The normatives, allowances (Надбавки) and allowance-table screens cannot be reached from the main menu, and tests have no simple way to open them. Add these entries to the menu, and make the Robolectric helpers able to tap a menu entry by its title and set a string preference. That lets tests cover these screens the way users reach them.

The test helper class has `pref` to read a boolean preference and `next` to return the intent an activity started. A test has no helper to choose an entry in the main menu or to write a string preference. The new tests need both. One opens normatives by tapping "Нормативы" in the menu. Another sets "sportsman" to a person's name before it starts the single-person normative view. I add a `menu(main, title)` helper that finds `R.id.lvMainMenu`. It looks up the position with `main.menuTitles.indexOf(title)`, clicks that position through the ListView shadow, and returns `next(main)`. The lookup goes by title, not a hard-coded index, so the tests still hold when entries are reordered.

If the title is missing, `indexOf` gives -1, and the click should fail in a way that is easy to spot. I need to check that `menuTitles` can be reached from the test package. `setPref` uses `commit()` rather than `apply()`, so the value is written before the activity reads it. `MainActivity.fillMenu` still has to gain the new entries. `NadbavkiForm`'s tariff spinner also needs a guard so it only refreshes on a real change, because otherwise the form loops once a test opens it.